The buyer album section on the video goods detail page still relies on the decorator's old accessors for detail state, the click listener and the goods id, which the rest of the page is moving away from. It should read and write the same detail state, share the page's one click listener, and open the album detail for the same product id the page uses for reviews and tracking.

Today decoratorBuyerAlbum binds detailData into the layout and toggles detailData.buyerItemHeightOb from the buyerAlbumList observer. It collapses to 0 when fewer than 3 albums arrive and sets -2, wrap content, otherwise before calling setUI. setUI assigns goodsVideoDecorator.clickListener, and the album tap opens BuyerAlbumDetailFragment with mFragment.goodsId. The decorator is dropping the clickListener getter that only forwarded to clickListener3, and trackClick now uses fragment.virtualGoodsId. The review extension is moving to detailModule, clickListener3 and virtualGoodsId in the same way, and the goods-info extension to clickListener3. Left alone, this file would stop compiling once the alias goes. It would also pass a different id to the album dialog than the one the review list and click tracking use.

The least risky fix is to point this file at the same members the sibling extensions use: detailModule, clickListener3 and mFragment.virtualGoodsId. I would not keep forwarding aliases, because that leaves two names for the same thing. Whether detailData and detailModule were really the same object, and whether goodsId and virtualGoodsId can differ, still needs a look. The observe-once guard on the root tag, the threshold of 3 and the data!! after the size check all stay as they are. A test should check three things: with two albums the height observable is 0; with three it is -2 and the list is filled; and tapping an album opens the dialog with virtualGoodsId.